Upsert operations against Salesforce currently ignore the external ID column the caller specifies. Both the standard load path and the Bulk API v2 path build their load context as if no external ID were given, so upserts cannot match existing records on that field. The load should honour the external ID the user chose, on both paths, so that upserts update matching rows.

In SfSession, both load paths build a Loader.LoadContext from the request (rt). One path then calls createLoader and opens the loader. The other calls runBulkV2Jobs. Both pass rt.table, rt.columns and rt.references through, but hard-code null as the external ID argument. So whatever external ID column the caller gave is dropped before it reaches the loader or the bulk jobs. An upsert then has no match key. It probably either fails or falls back to behaving like a plain insert. The fix is to pass rt.externalIdColumn in place of the null at both call sites. I change both together so the two paths stay consistent.

The request type has to carry externalIdColumn, and whatever parses the statement has to fill it in. That work sits in other files, and I still need to check it. For inserts, updates and deletes the field is probably null, so nothing changes for them. That depends on the loaders treating a null external ID the way they do today, which I should confirm. A test should run an upsert with an external ID column through each path. It should assert that an existing record is updated rather than duplicated, and that the returned keys are still correct when returnKeys is true.